Several test classes repeat the same steps: fetching the page's "NativePlayer" JavaScript bridge from the WebView, and taking the next started activity while checking it is the GSY video player. Some copies skip the player check. The steps should be written once and shared, so every test checks the same way.

Right now WebViewActivityTest has private startedPlayer() and bridge() helpers. PlayerActivityTest fetches the bridge through shadowOf(page.binding.webview) inline and takes nextStartedActivityForResult.intent without checking which activity it points to. VideoSniffingTest repeats the component-class assertion by hand. This file already holds shared test helpers such as launch(), so I'll put the two helpers here as extension functions on WebViewActivity. Then call sites read as activity.bridge() or page.startedPlayer(), and the tests need no shadow field to call them. bridge() goes through binding.webview and not the test's cached shadow, so it works for any activity instance. startedPlayer() pops the next started-for-result intent, asserts its component is GSYVideoPlayerActivity, and returns it. That means PlayerActivityTest now also checks the target.

Callers have to change too. The private copies in WebViewActivityTest go away, and the GSYVideoPlayerActivity import leaves the test classes that no longer use it directly. Calling startedPlayer() uses up the queued start, so tests that open the player twice must call it once per launch, as they already do. StartApp's hand-written recursive WebView search can probably be replaced by findViewById(R.id.webview) while I'm tidying.